The GraphQL model for the structured survey control node reads and writes its fields through single-letter base-class and builder methods such as f, c, d, a, b, yb and yc. Several of these names are overloaded across unrelated meanings, so nobody can tell from a line whether it reads an int, a string or a nested model, or writes a scalar or an offset. That makes slot-index mistakes easy to introduce and hard to spot. The accessors and the flattening method should read clearly, in line with the descriptive calls other model files are adopting, and behaviour must not change.

Today every getter in this control node model goes through a terse helper. The six int fields call f with slots 0 to 5. The title and help text call c with 6 and 7. The default branch calls d(8), compares the result against the sentinel c, and if it matches calls the two-argument c(8, new model). The two nested lists call a(11, …) and a(12, …). The flattening method a(FlatBufferBuilder) is the same story. It begins with yb(), creates strings and int lists with b, flattens the nested model and lists with ModelHelper.a, opens the table with c(13), writes ints with b(slot, value) and offsets with c(slot, offset), then calls yc() and returns the builder's c().

The real trouble is overloading. On the model, c means "read a string" with one argument and "resolve a flattenable" with two, and it is also the sentinel field. On the builder, b creates a string, creates an int list and adds an int, while c starts an object, adds a reference and ends the object. A reviewer checking that slot 9 holds an int-list offset and not an int has to count arguments. The builder-side comment elsewhere warns that a slot mismatch makes a getter return another field's data, and these names make that exact mistake hard to see.

I'll rename each call to the descriptive name of what it does. f becomes getInt, one-arg c becomes getString, d becomes getObject, two-arg c becomes getFlattenable, and a(index, model) becomes getFlattenableList. On the builder side, b(String) becomes createString and b(list) becomes createIntList. addInt, addReference, startObject and endObject take the slot writes and the table bracketing, yb and yc become beginOperation and endOperation, and ModelHelper.a splits into flattenModel and flattenList. I'm not adding wrappers in this class, because the same renames are already landing in the sibling NUX model, the movie attachment model and the control node builder. Per-file aliases would just fragment the vocabulary. The sentinel field c and the method name a(FlatBufferBuilder) stay as they are, since renaming them reaches beyond this call-site cleanup.

Ordering has to survive untouched. All strings, int lists and nested offsets are still produced before startObject(13), because FlatBuffers forbids writing another object while a table is open. beginOperation must still come first and endOperation must still come before endObject. Slot indices must stay 0–5 for the ints, 6–7 for the strings, 8 for the default branch, 9–10 for the int lists, 11 for the response map and 12 for the nested nodes, matching the builder. The lazy default-branch read keeps its shape: getObject(8), then getFlattenable only while the value is still the sentinel, then the cast.

This only compiles if the base fragment model and FlatBufferBuilder actually expose the new names with the same semantics. I need to confirm that in the base class and builder, and check that ModelHelper has both flattenModel and flattenList. I also need to grep for remaining callers of the old short names, since the other regenerated models not in this batch will break or drift if they're left behind.

A test should round-trip a control node through the builder and this model. Every int slot should get a distinct value so a swapped slot shows up. The test should cover a null title and help text, a populated and an absent default branch, non-empty option-index and required-ID lists, and a few branch-response and nested-node entries. Then it should assert that each getter returns what went in, and that re-flattening via a(FlatBufferBuilder) yields identical bytes. Identical bytes prove the renaming changed nothing on the wire.